LineReader's constructor checks the requested charset against an unclear reference, c5.c_2.a, and its comment says only that "the charset held in c5.c_2.a" is accepted. Readers cannot tell which encoding this is. The constructor should state plainly that US-ASCII is the only supported charset and check against it directly.

Right now the LineReader constructor rejects a negative capacity and then throws IllegalArgumentException("Unsupported encoding") unless charset equals c5.c_2.a. The restriction to a single charset is what lets the later decode assume it never hits an unsupported encoding. The trouble is that the accepted charset hides behind an unclear static field. I intend for US-ASCII to be the one accepted charset, so I'll compare against StandardCharsets.US_ASCII, import it, and reword the comment to name US-ASCII. I'm keeping the same equals check and the same exception message rather than loosening the check, because the decode path depends on that single charset. The wider cleanup in the proxies, which drops other unclear references, follows the same idea.

I still need to look at what c5.c_2.a actually holds. If it is not US-ASCII, then switching would change behaviour for current callers, and I'd have to fix those call sites too. A test should confirm three things: US-ASCII is accepted, a different charset such as UTF-8 throws "Unsupported encoding", and a negative capacity still throws.